The movie and series detail screens are named in a way that does not match the navigation routes that show them. The movie details screen is called DetailsScreen and the series details screen is called SerieScreen, while the Movie and Serie routes probably expect different names. The wanted outcome: the Movie route shows a movie's title, plot, links button and similar movies, and the Serie route shows a series' title, plot and seasons with their episodes. Each screen should carry the name its route uses, so navigation opens the right screen.

Today the file has two detail composables. The one named DetailsScreen takes a MovieViewModel, falling back to ownerViewModel for MovieViewModel, and draws the movie's title, plot, links button and similar movies. SerieScreen takes a SerieViewModel and draws the title, the plot and each season over its episodes. The doc comments do not say which route each screen belongs to. The callers in the route setup probably expect the movie screen as MovieScreen and the series screen as DetailsScreen, so the names need to move.

I will rename rather than add wrappers that forward the call. A wrapper would leave two names for each screen, and the plain name DetailsScreen would still point the wrong way. The tricky part is that DetailsScreen moves from one screen to the other and now takes a SerieViewModel. Any caller I miss that still passes a MovieViewModel to it will fail type-checking instead of quietly showing the wrong screen, which helps. Each function also re-invokes itself by name in its restart lambda (c.v()?.d) for recomposition. Both of those self-calls must change with the names, or the series screen's restart would still call the old name. I will keep the group keys passed to c.V as they are, and note in each doc comment which route the screen serves. Every other call site of DetailsScreen and SerieScreen still needs a look.

A test should start from the launcher activity, open the Panel playlist, and then open a movie and a series. It should check that the movie lands on the Movie route and shows its plot and links button. It should check that the series lands on the Serie route and shows its season titles and episodes.